The login task's background method names its varargs parameter `login`, though it holds the ID, the password and the device token. That reads confusingly inside a login activity. Rename it so its contents are clear at a glance, and leave behavior unchanged.

In the AsyncTask inside LoginActivity, doInBackground takes `String... login`. It reads `login[0]` as the id, `login[1]` as the pw, and `login[2]` as the token. When the token is null it falls back to "1234". Naming the parameter `login` inside a login task that also builds a login date is ambiguous, because `login[1]` doesn't read as a password. I'll rename the parameter to `credentials`, since the array holds id, password and token.

This is a local parameter name, so it doesn't affect callers passing arguments to execute. No other file needs touching. I'll update every indexed access in the method: the id, the pw, the null check on index 2 and the token put. The JSON keys, the index order and the "1234" fallback stay exactly as they are. Any test should simply confirm the same JSON payload is produced for the same inputs, including the null-token case.